The order notice composables (the debug banner, the generic message card, the pending order notice and the pending sales notice) still cast the incoming composer to the concrete implementation class. They also reach into its internal fields and private helpers. That ties them to internals that can change without warning and blocks moving to the current public composer and UI node surface, which the rest of the module is adopting. These functions should compile and behave exactly as today while depending only on the public composer and node APIs. Layout, skipping and recomposition behaviour must stay the same.

Each function here casts the composer to ComposerImpl and then works on its internals. It reads compoundKeyHash and inserting as fields and calls end(true) and end(false) to close nodes and replace groups. It sets the restart callback by assigning to a listener field on the returned RestartScope. The column in showMessageCard is emitted through NodeConstructors.LAYOUT_NODE and the ComposeNodeSetters constants, with TransferComponents.setDefaultKey between the hash and modifier setters. All of this depends on the concrete class rather than the Composer contract. That is why the file has to move along with the other composables being migrated in the same pass.

I keep the local variable name composerImpl but type it as Composer. Restart groups then end in a ScopeUpdateScope, and the recompose lambdas (DispatchLambda16, TimedEffectLambda, ConfigureFunction, PendingSalesLambda) go through updateScope instead of a field write. The lambdas and their captured arguments stay exactly as they are, so restart re-invokes with the same modifier, values and flags. Field reads become getCompositeKeyHashCode() and getInserting(), and the getCurrentCompositionLocalMap() result is typed as CompositionLocalMap. I could have left the cast in place and only swapped a few calls, but half a migration still fails once the internals go away. The sibling files are converging on the same shape, so these should match them.

The skip check needs care. shouldExecute currently takes the force bit first and the "something changed" boolean second. The form I'm targeting takes the boolean first and the int second. I swap the arguments in all four functions and keep every mask untouched: 3 against 2 for the banner, 1171 against 1170 for the card, and 147 against 146 for the two notices. A mistake here silently turns skipping on or off, so I check each call individually rather than by pattern.

Node emission in showMessageCard changes over to ComposeUiNode.Companion. That means its constructor plus the measure policy, resolved composition locals, composite key hash and modifier setters, all still routed through TransferComponents.setNodeValue. The setDefaultKey step becomes applyInitUpdate in the same position, between the hash and the modifier. The order matters for how the node is initialised, so I keep it. The node is opened with startNode, so it has to close with endNode rather than a generic end. In showPendingSalesNotice both branches open a replace group: the i > 0 path and the empty one keyed 1158694479. Both must close with endReplaceGroup so the group structure stays the same whether or not the count is positive.

Elsewhere, the other composables in this pass get the same treatment. DurationText moves from startGroup and endGroup(false) to the replace-group pair and changedInt becomes changed, while in ViewModelHost updateValue becomes updateRememberedValue. PairOwner's node setters move to the same ComposeUiNode setters. Any other helper that still takes ComposerImpl, or reads its fields, probably needs a look too. Examples are RiskAssessmentUtils.rememberStateValue and CardUtilsKt.rememberWrapped, which receive the composer here. The remembered-value paths in this file use rememberedValue, and I should confirm any writes use the public update call.

For tests, I want the pinned behaviour to cover several things. The pending sales notice renders the card only for a positive count, adds the plus sign when z is true and renders nothing for zero or less. The message card lays out icon and text in the padded, rounded column with the default colours when mask 12 is passed. Recomposing with unchanged inputs skips the bodies, and changing one input re-runs only that function through its restart scope. A recomposition after the restart callback fires should produce the same tree as the first composition.